The home root controller only works when its lifecycle owner is one specific card-lifecycle class. It casts the owner to that class to read its state and to register observers, and it goes through in-house permission wrappers. Any other owner breaks it. It also cannot share the widget base that the surface controller it hosts is moving to. I want it to work with any standard androidx lifecycle owner and to use the usual androidx permission checks and requests. Behaviour must stay the same: skip setup for a destroyed owner, keep the location permissions checked on resume, and keep rate-limiting refreshes.

Today JoviRootController extends ViewController. In createView it inflates fragment_home with this.container as the parent, without attaching it. It then casts getLifecycleOwner() to CardLifecycle and compares registry.state against LifecycleState.DESTROYED. If the owner is still alive, it builds surfaceSession with CardLifecycle.create. Next it unregisters the surface observer, points that observer at the session, and adds it to the session's registry after casting it to LifecycleListener. Last, it adds itself to the owner's registry. The permission code calls ContextPermissions.checkSelfPermission for each required permission and stops at the first one that does not return 0. When something is missing, it calls ActivityPermissions.requestPermissions with request code 0.

The root problem is the casts. The controller claims to take a LifecycleOwner and already implements DefaultLifecycleObserver, yet it depends on the concrete CardLifecycle and its registry field. The surface controller it hosts is being moved to BaseWidget and the androidx Lifecycle API, with LifecycleRegistry replacing the custom tracker. The root has to move too, or the two will disagree about what an owner and an observer are. So I am switching the superclass to BaseWidget, which exposes parent and getOwner(). The session becomes a ViewContext, and every state read and observer registration goes through getLifecycle().

I considered keeping the casts and only swapping the types inside them. That would leave the same coupling, just moved. getOwner().getLifecycle().getCurrentState() compared against Lifecycle.State.DESTROYED gives the same guard with no cast. Adding the observer through surfaceObserver.lifecycleOwner.getLifecycle().addObserver also drops the LifecycleListener cast. For that to hold, the surface observer has to be a real androidx observer. It is probably the same object that is held in surfaceDataHolder, but I still need to check that it implements the androidx interface. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard equivalents. The in-house wrappers add nothing, so I am using the standard calls. The comparison against 0 and request code 0 stay the same.

There are a few edge cases to keep. A destroyed owner must still skip setup entirely. In that case surfaceSession stays unset and neither observer is registered. The comment's guarantee must still hold: the controller adds itself to the owner only inside the alive branch, and only after surfaceSession is assigned, so onResume never sees a null session. The observer must still be unregistered before it is re-pointed at the session, or it would receive events from both the old owner and the session. The permission loop must still stop at the first denied permission, so hasPermissions means every permission is granted.

Other code has to move along with this. JoviSurfaceController needs the same move: BaseWidget, parent instead of container, and getOwner() with getLifecycle() when it builds ForcedLifecycleOwner. RecyclerPool becomes a plain RecyclerView.RecycledViewPool and releases sessions by finishing the ViewContext bound to each holder. So anything that still builds CardLifecycle sessions or depends on ViewController's container field needs a look. That includes whatever code constructs this root controller and hands it its owner.

A test should drive the controller with an ordinary androidx LifecycleRegistry owner. When the owner is already DESTROYED, the test should check that createView returns the inflated layout, creates no session, and adds no observers. When the owner is alive, it should check four things: the surface observer is registered on the session's lifecycle, it is no longer attached to its old owner, the controller itself observes the owner, and a resume triggers the permission check. The test should also cover one denied location permission, asserting that requestPermissions is called with the full permission array and request code 0.